Required file configuration entries behave backwards. An entry marked as required and left unassigned is accepted, while an optional entry with no value raises an error. The same happens with the directory requirement. Validation should reject only entries that really break their requirements, so configuration errors are reported correctly.

The messages passed to assertValueCondition in FileConfigurationEntry describe the failure ("is not assigned and requires a value", "must exist, and doesn't"). That means the boolean argument should state what is expected to hold. Right now assertHasValue passes !this.assigned() when mustExist is set, so it complains about assigned entries and lets unassigned ones through. In getValue, when the value is null, it asserts mustExist and mustBeDirectory directly, so a null value fails for optional entries and passes for required ones. The fix is to negate each condition so that it reads as the expectation: assigned() in assertHasValue, and !mustExist and !mustBeDirectory on the null path. The null path should still return null when the entry is optional.

I could flip the meaning of assertValueCondition itself instead. But other callers probably depend on it, and those need a look, so I'm fixing the call sites here. Tests should cover four cases. A required, unassigned entry fails in assertHasValue. A required entry with a null value fails in getValue. A null value is rejected when mustBeDirectory is set. An optional entry with a null value returns null without error.